When the meme tab screen's view is set up again, the tabs can lose their custom font, because it is only applied on the very first resume. The same tab layout can also collect duplicate selection listeners, so one tab selection is handled several times. Each setup should apply the font again and register exactly one listener per tab layout.

The view setup code attaches the adapter, links the tab layout to the pager and then always calls tabLayout.a with a new TabSelectionListener(1). onResume applies the tab font only while fontPending is true, and clears it before applying. Nothing ever sets fontPending back to true, so after the view is built again, the new tab views keep the default font. If the setup runs again on a layout that was already set up, a second listener is added to it and each selection is handled twice.

I set fontPending to true during view setup, so the next onResume styles the fresh tab views. I also store the last tab layout I attached a listener to, and add a listener only when the current layout is a different instance. A new layout gets exactly one listener, and a reused one is not stacked. The onResume comment then needs updating to match. A test should set up the view twice on the same layout and expect one listener. It should also check that a rebuilt view gets its listener and has the custom font after onResume.